In the two home dialog request flows, the progress dialog is only hidden when a request fails or errors. Any other way the request can end may leave the dialog on screen. It should always close once the request ends, as long as the activity is still alive.

Both request callbacks in HomeShowDialogUtils override onFailed and onError. Each calls its super method and then, when ActivityUtils.checkNoFinish(baseActivity) passes, hides the progress dialog. This ties the hide to two specific outcomes, so any other way the request can end probably skips it. The same block is also written twice per callback. The callback type exposes onFinish, which I expect runs once after every outcome. I still need to confirm in the base callback class that it fires after success, failure and error alike, and whether its own onFinish does anything I would lose by not calling super. Moving the hide there covers all paths with a single block.

Once onFailed and onError are no longer overridden, the base class's default handling for those cases still runs, just as it did through the super calls. I keep the checkNoFinish guard so a finishing activity is not touched. If the success branch also hides the dialog, a second hide should be harmless, but I'll check hideProgressDialog for that. A test should confirm the dialog closes after success, failure and error in both flows, and that nothing is hidden once the activity is finishing.